Several methods across the app store a value in a local variable only to pass or return it on the next line. Examples are the resource IDs for the delete-collection dialog buttons and a few boolean results. This adds noise and trips "redundant local variable" inspections. The code should read directly with no change in behaviour.

In the delete-notice setup of CollectionSelectionListFragment, okResourceId and cancelResourceId are each assigned a constant from R.string and then handed straight to setPositiveButtonText and setNegativeButtonText. Nothing else reads them. The same pattern appears elsewhere: SourceFragment copies token into realToken under a misleading "reconstruct" comment before switching on it, and several boolean helpers and touch handlers assign a result only to return it. The fix is to inline each value at its single use. I considered keeping the locals for readability, but the resource names already say what each button is, so the locals add nothing.

This is pure refactoring. Each inlined expression is evaluated once, in the same order, and has the same side effects, so behaviour stays the same, including the null and empty checks in getTorlarioAccount and isSyncCollectionsRunning. No new test is needed. Existing dialog and touch tests, if any, should still pass unchanged.